The injector still casts the activity to the opaque name `androidx.fragment.app.K_2` when it builds `HomeLaunchProgress`. That hides the intended type and makes the wiring hard to read. The cast should name the real AndroidX `FragmentActivity` type so the dependency is clear and checkable.

When `ActivityInjector` fills in `activity.launchProgress`, it builds a `HomeLaunchProgress` from three providers: `component.activityProvider`, `appComponent.userSessionManagerProvider` and `appComponent.appSettingsProvider`. The first argument is cast to `androidx.fragment.app.K_2`, which is an unclear name. From the package and from how it is used, it is probably `FragmentActivity`. Other references are being renamed to meaningful ones in parallel, such as `is` becoming `isSameArea` on `PickPointRepository`, so this cast should follow.

The fix is to change only the cast target to `androidx.fragment.app.FragmentActivity`. Argument order, the other two casts and the provider calls stay the same. The existing comment about `userSessionManagerProvider.get()` being called a second time is still accurate, so I leave it alone. I still need to check that the `HomeLaunchProgress` constructor declares `FragmentActivity` and that `activityProvider` supplies one. Otherwise the cast fails at runtime. A test should inject a real `FragmentActivity` and assert that `launchProgress` is non-null.